The big-photo compression test builds a 3000×2000 ARGB bitmap and writes it as a full-quality JPEG just to check downscaling. That is heavy for a unit test. I want a lighter fixture that still proves a large photo comes back smaller, readable and still red.

Right now bigPhotoComesBackAs33WithASmallerReadableJpeg allocates a 3000×2000 ARGB_8888 bitmap, erases it to red, and compresses it at quality 100. It then expects the result to be smaller on disk, to decode, to be 750 pixels wide, and to be red at pixel (10,10). That width is a quarter of the source. The compressor probably reduces by a power-of-two sample factor, but I should check that against the utility itself. The test's name also contains "33", and its meaning is unclear to me.

I'll shrink the source to 1600×1000, which is still big enough to trigger downscaling. The expected width changes to 800, so I'm pinning the exact factor the utility picks for this input, which I expect to be halving. I'll keep the other checks as they are: the file-size comparison, the non-null decode, and the colour sample near the corner. The utility code doesn't change. If the compressor's thresholds put 1600 wide on a different factor, the width assertion will show it.